The search-and-bookmarks test stops checking once the viewer has scrolled to the selected match. Nothing yet covers stepping between matches from the viewer's search bar, or tapping the search word to reopen search with its results kept. Those user paths need coverage so regressions show up.

The test now opens the search page and searches for "invoice". It picks the match on page index 3 and asserts that the viewer scrolled so the match's top lies strictly inside the visible range of pdfView. After that it goes straight on to searching "zebra". The viewer's bottom search bar, with its previous and next arrows vwLeft and vwRight, is never exercised. Neither is the header's tvSearch, which per the comment reopens the search page through "FindInPdf". So I am extending this test rather than writing a new one. The state it needs (an active SearchText selection on page 3, with the search activity and viewer both started) is already built here.

I read the current page from searchViewModel.selectionState, cast to SearchText, through a small lambda. Then I click previous and expect page 1, and click next and expect page 3 again. Those numbers assume the "invoice" matches in the fixture sit on those pages, which I should confirm. Next I click tvSearch and use the started helper to get the new PdfSearchActivity. I assert that its edit text still holds "invoice" and that pdfSearchAdapter still holds 4 items, so the results are kept rather than searched again. The later "zebra" steps keep using the first search activity, and that probably still works, but I need to check it.